The message-dispatch runnable in the cast package refers to its listener, the callback map and the logger through opaque short names such as f0_2, c_2.e_2, C, p0 and q0. That makes it hard to follow or check against the public Cast API. It should use the meaningful Cast names, in line with the renaming under way across the package, and keep its behavior unchanged.

Today e0_2 holds a listener of type f0_2 plus a namespace and a message. In run it locks listener.d.C and looks up the c_2.e_2 callback for the namespace there. After the lock is released it calls a(g0_2.p0(listener.d), namespace, message), or logs "Discarded message for unknown namespace '%s'" through g0_2.q0().a. Other classes are switching to the real types, for example l_2 now implements Cast.MessageReceivedCallback. So this class has to follow: zzbs for the listener, zza.zze for the map, onMessageReceived for the callback, and zzbt.zzq and zzbt.zzr().d for the client accessor and the logger.

I am keeping the structure exactly as it is. The lookup stays inside synchronized, and the callback still runs outside it so it never fires while holding the map's lock. I update the comment to name zze. zzbs, zzbt and the zzbt.zzq and zzbt.zzr members probably come from the same rename in other files, so I still need to confirm they exist with matching signatures. A test should check both paths: a registered namespace delivers the message with the right arguments, and an unknown namespace logs and drops it.